The recycle-order detail screen's agreement link still puts the login session into the agreement page's web address. The session should travel in the page request's header instead, as on the other agreement screens, so the address holds only the order and signing details and the contract still loads for the logged-in user.

Right now xieyi() builds the getProtocolHtml address from the api version, device, userId, orderId, protocol type, MD5 sign, device name and hx_validator_session, filled from SPUtils' SESSION_ID. It also passes SESSION_ID twice for a single placeholder, and String.format quietly ignores the extra argument. The confirmation screen and the extension-agreement screen are moving to the same rule: the session goes in the page request's header, not the url. So here I drop the hx_validator_session parameter and both SESSION_ID arguments, and leave the rest of the query and the MD5 inputs as they are.

Whatever opens the page, probably CommonWebViewActivity, has to send the session as a header, and I still need to check that it does. Otherwise the contract request arrives with no session. The test should assert that the intent's "data" url has no hx_validator_session. It should then fetch that url with the header set and check that the page holds "手机回收协议" and the order number.